The Draw-1 statistics screen no longer lines up with the shared game preferences class. That class's statistics accessors and font access now use a single consistent naming scheme, but this screen still calls the old names, so it does not build. The screen should show the same figures as before: played, wins, derived losses, wins without undo, best and average score, time and moves, and both streaks. Its fonts and its reset action should behave as before, all through the current preferences API, in line with the Draw-3 screen and the dialogs.

Right now the fragment's three helpers reach into GamePreferences by names the class no longer uses. bindStatistics reads counters such as getDraw1TotalPlayed, getDraw1TotalWins, getDraw1WinUndo, getDraw1BestMoves, getDraw1TotalMoves, getDraw1MostMoves, getDraw1CurrentStreak and getDraw1LongestStreak. applyTypefaces pulls the regular and bold faces from getTypeFaces(). resetStatistics zeroes values through setters like setDraw1TotalPlayed, setDraw1LongestTime and setDraw1LongestMoves. The preferences class has settled on a different vocabulary. Played and won counts become GamesPlayed and GamesWon, and the undo figure becomes GamesWonWithoutUndo. Move stats use the singular BestMove, TotalMove and MostMove, streaks become CurrentWinStreak and LongestWinStreak, and the longest-time setter matches its getter as MostTime. Fonts are fields on getInstance(). The old calls no longer resolve.

I could add alias methods in GamePreferences that keep the old names alive. I'd rather not. The Draw-3 fragment is moving to getDraw3GamesPlayed, getDraw3GamesWon and getDraw3BestMove. ScoreDialog and DailyChallengeDialog are moving to getInstance().sfProFont and sfProBoldFont. Keeping aliases would leave two spellings for every statistic and invite the two fragments to drift apart again. So I update every call site here to the current names. I leave the names that already match alone: getDraw1BestScore, getDraw1TotalScore, getDraw1BestTime, getDraw1MostTime, getDraw1TotalTime and setDraw1TotalLosses.

The display logic must not change in the process. Losses stay derived as played minus won, never read from storage, so 10 played and 4 won still shows 6. The three averages (score, time, moves) keep their zero-wins guard on the renamed won counter. With no wins, score and moves show "0" and time shows the "00:00" fallback in the MM:SS form. Otherwise each divides a total by the won count with truncating integer division, so 250000 ms over 3 wins gives 83333 ms and formatElapsed renders "01:23". It matters that each guard and its divisor both switch to getDraw1GamesWon, so they never test one value and divide by another.

In applyTypefaces only the accessor changes. The field names sfProFont and sfProBoldFont stay the same, and each view id keeps the face it has today. I am not reassigning any fonts as part of this. The comment on that method also stays true: every id it touches must exist in both layouts.

In resetStatistics the setters switch to the matching new names, and the same set of fields is zeroed: played, won, losses, best score, best time, total score, most time, total time, total moves and most moves. The order stays clearing first, then calling bindStatistics, so the screen redraws from cleared values. I also need to confirm that the Draw-3 fragment's reset uses the equivalent setters. The rest of its diff isn't in front of me, so that still needs a look. Any other screen that reads the Draw-1 counters, such as wherever a win is recorded, probably needs the same renaming too.

A test should pin down the bound text for known stored values. It should check played, won and derived losses, the truncated averages including the "01:23" case, and the zero-wins fallbacks "0" and "00:00". It should also check that after resetStatistics every field it zeroes comes back as 0 or "00:00" on the rebound screen. A build of the module is itself a useful check here, because any leftover old name will fail to compile.